The credential flow no longer lines up with the exception types used by the rest of the SDK. The sync and purse-state layers have moved to a single sync exception owned by the sync client. The user-facing validation errors are meant to carry a localizable code. The flow still declares and throws the old validation and sync exceptions, so it either fails to build or makes callers catch types that nothing else raises. The flow's signatures and thrown errors should match the shared types, and the error codes must stay exactly as they are.

The credential flow runs a queue of auth steps: AADHAAR, SIGNATURE, OTP, PIN, new PIN and debit card. Each submit handler stores its value in payload, removes the head of steps and calls advanceSteps. The checks that can fail are validateTransaction and the two places that call it. handleSignatureStep and showPinStep throw INVALID_REQUEST when validation returns false. Inside validateTransaction, a non-empty PendingTxn throws SYNC_REQUIRED and a failed device-certificate check throws ERUPEE_KEYS_ROTATION_NEEDED. The device-details branch throws INVALID_REQUEST, or LOCATION_PERMISSION_REQUIRED when location is off. All of these currently throw ValidationException. Every method on the path also declares a bare SyncException.

The rest of the project is moving away from those types. PurseStateManager now declares SyncClient.SyncException on getPendingLogs, getPurseState, resetState, mergeLogs and mergeCurrentLogs, where it used NetworkClient.NetworkException before. validateTransaction calls cryptoHelper.syncLogs and vault.flushPendingVault before doing anything else, and those probably raise the same sync exception now. If this file keeps declaring the old SyncException, the checked-exception contract breaks. The validation errors belong with LocalizedException, which carries a code string meant for translation into a user message. These call sites already pass codes like INVALID_REQUEST rather than prose, so that fits.

I am doing a direct type swap and leaving the control flow alone. One alternative is to catch SyncClient.SyncException at the boundary and rewrap it as a local type. That would keep the old signatures, but it adds a wrapping layer and hides where the failure came from. Another is to widen everything to throws Exception. That is shorter, but callers could no longer tell a validation failure they should show the user from a sync failure. The signatures are already long, so swapping two entries per method keeps the list precise.

The message strings must stay byte-for-byte the same: INVALID_REQUEST, SYNC_REQUIRED, ERUPEE_KEYS_ROTATION_NEEDED and LOCATION_PERMISSION_REQUIRED. Anything that turns them into user text probably keys on them. The mSignature handshake also stays as it is. showPinStep sets the flag after a successful validation, handleSignatureStep skips re-validating when the flag is set, and onSignatureSubmitted clears it. recordPendingTransaction and buildLogsPayload never declared the sync exception, so they only switch the validation type. I should check that nothing they call now raises SyncClient.SyncException, because that would force it into their signatures too.

Every caller of initSteps and the on*Submitted handlers has to change its catch clauses. That is probably the fragments and the GetCredential activity. I still need to confirm whether a catch on the old ValidationException is used to show the error screen. If I miss one, the change either fails to build or, with a broad catch, silently takes a different path. I also need to check whether the old ValidationException and SyncException classes are still referenced anywhere else, or can go.

Tests should pin down the type and the message on each path. A non-empty PendingTxn should throw LocalizedException with SYNC_REQUIRED. An invalid device certificate should give ERUPEE_KEYS_ROTATION_NEEDED. With getDeviceDetails false, the device-details branch should give INVALID_REQUEST, and with location off it should give LOCATION_PERMISSION_REQUIRED. showPinStep with a SIGNATURE step queued and a failing validation should throw INVALID_REQUEST. After a successful showPinStep, handleSignatureStep should not validate a second time. A sync failure raised during syncLogs should come out of validateTransaction as SyncClient.SyncException, not as a validation error.